When polling a Nayax machine's transaction status fails because the server answers with an error, the dialog keeps its last text and a spinner, and polling continues. The user is left waiting forever. Such an error answer should end the wait with a clear message and a way to close. A poll that reaches no server should still be retried.

In CarWashMembershipNayaxFragment the error listener for the Get Transaction Status poll only logs the message, status code and raw body. The timer keeps firing, so it seems a failed poll is simply followed by another one. When the server actually returns an error, repeating the same request probably won't help. Meanwhile the progress bar spins and no Close button is offered. I want to tell the two cases apart by error.networkResponse. When it is non-null the server answered, so I call stopStatusCheckTimer(), set transactionStatus to a generic "unexpected error… try again or contact support" message, hide progressBar and show closeDialogButton. When it is null the request never reached a server, and the next tick still acts as the retry.

The same handling goes into the sibling Nayax fragments, with identical wording. Stale comments there that say polling errors are only logged need updating. A test should check two things: an error response with a status code stops the timer and shows Close, and a connection failure with no response leaves the timer running and the UI untouched.